When a guest leaves an offline event whose Wi-Fi Direct group the owner has already closed, while other groups of the same event are still alive, quitting breaks instead of finishing quietly. It should leave every other group's attendee count and state exactly as they are. Separately, chat rows sent as "小泛" still create or update entries in the conversation list, which should not happen. Both matter because leaving an event has to be reliable, and the conversation list should show only real chats.

In `quitNetWork`, when the server returns more than one live network for the event, I walk the list looking for the entry whose number equals `mNetWorkNumer` and keep it in `tempWfd`. The comment already admits that `tempWfd` stays null when nothing matches, yet the code still calls `tempWfd.getmTotalAttendee()`. That is what happens when our own group was closed by its owner and only other groups remain: null dereference. The right result is to do nothing. I considered falling back to the first listed network, but that would step down or close someone else's group, which is exactly the damage to avoid. So a plain early return when `tempWfd` is null. I will also say in the Javadoc that when none match, all are left alone. The single-network branch stays as it is.

In `updateConversation` and `insertConversation`, the guard that skips "小泛" compares against `initMsg.mSender`. The name check should be against `mSendUser`, which is probably the field that holds the display name, so the filter never fires today. I need to switch both comparisons. The other places that build `MessageRow` still need a look to confirm `mSendUser` is what gets filled with that name.

A test should set up an offline event where the client joined "net-1", then close "net-1" and create "net-2" and "net-3". Quitting should reach a successful disconnect, and both remaining networks should keep one attendee each. Another check could confirm a "小泛" row does not touch the conversation table.